The job description edit screen relies on an unclearly named toast helper (m_2.h) and on a StringUtils from a different package than its sibling screens use. It should show its blank-input hint through the project's standard toast library and use the shared app-level StringUtils, consistent with the other company-module screens.

Right now JobSummaryEditAct trims the text in etSummary and checks it with StringUtils.isBlank from app.core.common.util. When the text is blank, it shows "请输入职位描述" through m_2.h and returns early. Otherwise it builds the result from getIntent(). The m_2 helper has a name that says nothing about what it does. The StringUtils import also differs from the one the neighbouring dialogs and activities in the module are switching to. I want this screen to match them: ToastUtils.show from com.hjq.toast, and StringUtils from app.util2.

This only swaps imports and the one call site. The save logic and the hint text stay exactly the same. I still need to check that app.util2.StringUtils.isBlank treats whitespace-only strings the way the old one did. The input is trimmed first, so only the empty-string case really matters. A test should confirm that a blank summary shows the hint and does not finish, and that non-blank input still goes through to the intent handling.